XMLUtils is hard to read because several names don't say what they hold or do. The namespace table is just called "map". A parameter typed OutPara is called patientForOne. getInstance's argument is called obj even though it is a request type name. A loop variable holding an XPath is called venerealDiseases. "field" is misspelled "fied". The section banners say "H7" instead of HL7. The homepage parser is named xmlStrToObject1, which hides that it only handles the medical record homepage structure. Please rename these so the code describes itself, with behaviour unchanged.

This is a readability cleanup. Most of the confusing names in XMLUtils sit where someone reading the HL7 parsing code would trip on them. The static HashMap named map holds exactly one entry: the "ns" prefix bound to "urn:hl7-org:v3". Every XPath built in the file gets it through setNamespaceURIs. Calling it namespaces says what it is, and the comment next to it reads better when it speaks of namespaces rather than "this map".

In generateXmlStr the parameter is typed OutPara but named patientForOne. The method reflects over any OutPara's declared fields and builds a RESPONSE element from them, so nothing about it is limited to one patient. Renaming it outPara follows the type. In the properties loop, venerealDiseases holds the XPath expression read from the properties for a field name. Naming it fieldXpath says exactly that. getInstance switches on strings like "InPatientAddRequest", which are request or method names, so obj becomes methodName, and the javadoc @param has to follow it or it will be stale. The misspelled fied in the field-type helper becomes field.

The section banner comments say H7 and should say HL7, in both the start and end markers of both the return and receive sections. These are comments only.

The one rename that reaches beyond this file is xmlStrToObject1. The "1" carries no meaning. The comment above it already admits it is hardwired for the medical record homepage structure, so homepageXmlStrToObject states that in the name and leaves the generic sounding name free. It is public, so every caller has to move with it. The analysis service's loop over inpatient summaries needs updating, and so do both uses in MedicalRecordHomepageTest. I still need to search the project for any other caller, including reflective or string-based references, before renaming. I could leave a deprecated alias under the old name, but within one codebase that only keeps the bad name alive, so I'll rename outright. I'm deliberately not renaming the other public methods, such as generateXmlStr and getInstance. Their names already describe their jobs, and changing them would widen the change for no clarity gain.

None of this should change behaviour. The namespace contents stay the same. The reflection order and NullPointerException on a null field value in generateXmlStr stay the same. The switch cases and null return for unknown types in getInstance stay the same. getDeclaredField's behaviour stays the same. The thread-local SimpleDateFormat is untouched. I need to check that no other static or local in the file is already called namespaces or field in a scope where the rename would shadow or clash. Private static names aren't visible outside the class, so only the file itself matters for those.

For testing, the existing MedicalRecordHomepageTest already goes through the renamed homepage method, both in its single-document handler and in the concurrent date-parsing check over two timestamps. Once the calls are updated, it should pass as before, and that check guards the thread-local formatter still working through the new entry point. Compiling the whole project is the real check that no caller of xmlStrToObject1 was missed. A quick parse of a ClinicalDocument sample would confirm the namespace table is still applied to the XPath selections.